Fragment peer construction gets the hosting Activity in several different ways: an activity holder's get(), a holder's getActivity(), or an activity module. The Activity should come from one consistent source, the fragment component's activity component, so that injection code is uniform and easier to maintain.

In EntityHeaderFragment the peer-creation block reads the Activity twice from component.activityHolder.get(). It first stores it as activity while building the args, and later as ctx alongside the fetcher, config store and image request factory. Sibling fragments do the same job through other paths. CardGridFragment uses activityHolder.getActivity(), and the two search fragments use activityModule.activity(). CirclesMembershipFragment already reaches accountStoreProvider through activityComponent. I want every fragment to ask the FragmentComponent's activityComponent for activity(). That one accessor replaces the holder and module variants.

Both reads in this file need to switch so that no activityHolder use is left. I have to check that activityComponent exists on FragmentComponent and exposes activity() returning an Activity. The other fragments, and any further holder users, must move too, or the old fields cannot go away. Behaviour should stay the same: the peer still gets the same Activity. A test should confirm that the peer is built with the hosting Activity and that both uses here receive that same instance.